The third-party login crashes the app if the user leaves the login screen while the platform registration request is still running. When the network call returns, the fragment may no longer be attached. The app should quietly drop the result instead of crashing.

ThirdPartyLoginRunnable runs off the main thread. It calls HttpUtils.request against AppConfig.thirdPartyRegisterUrl and then posts a ThirdPartyLoginResultRunnable through loginFragment.getActivity().runOnUiThread. That network call can take a while. If the user backs out or the fragment is detached before it returns, getActivity() gives back null and the chained call throws a NullPointerException on the worker thread, which kills the app.

The fix is to read getActivity() once into a local Activity, which needs the android.app.Activity import. I then post only if that local is non-null. Reading it once matters because calling getActivity() a second time could race with detachment. When the activity is gone I drop the result silently. The fragment can no longer show UI, so holding or retrying it makes little sense.

The result runnable itself probably still assumes an attached fragment when it runs later, and that needs a separate look. A test should detach the fragment before the request completes and check that nothing throws and no result is posted.